The school list's sort tabs (comprehensive, distance and price) build their search request from hard-coded strings like "multiple", "distance" and "price" and bare sort-mode numbers like -1 and 1. These values drift from what the search parameter type defines, and a typo would silently break sorting. The tabs should use the values the search parameter type owns, and sorting should behave the same as today.

In the fragment's request-building switch on enrollAdapter.mOrderTab, each tab sets param.orderField to a raw string and param.orderMode to a raw integer. Comprehensive uses "multiple" with -1 (descending). Distance uses "distance" with 1. Price uses "price" with 1. The city is always set, and latitude and longitude are set only for comprehensive and distance, falling back to 0 when mLocation is null. The problem is that the server's vocabulary is spread across magic literals here rather than owned by SearchSchoolParam. I would point the fragment at the constants SearchSchoolParam exposes: ORDER_FIELD_MUL, ORDER_FIELD_DIS, ORDER_FIELD_PRI, ORDER_MODE_DESC and ORDER_MODE_ASC.

The main risk is that the constants don't hold exactly the old values. ORDER_FIELD_MUL must be "multiple", ORDER_MODE_DESC must be -1, and ORDER_MODE_ASC must be 1. I still need to check their definitions in SearchSchoolParam before relying on them. The city, location and license handling stays as it is. A test should build the param for each tab and assert that the field and mode equal the old literal values, so the request sent to the server is unchanged. Other places that build SearchSchoolParam with literals probably deserve the same treatment, but that needs a separate look.